The software update notice screen still runs its signing and fetch pipelines through the project's own look-alike reactive types (Disposable3, BaseCompletable, BaseSingle, DeferredCompletable, PeekCompletable), not RxJava 2's standard ones. Other classes, such as FeatureManager and the caching autopilot APIs, are moving to the standard library types at the same time. This screen should do the same so that everything works with one set of reactive types. The behaviour must not change: signing, deferred follow-up, callbacks, error handling, and disposal when the screen stops should all work as they do today.

SoftwareUpdateNoticeViewModel builds two pipelines. observeSignatureRetry calls agreementRepository.signAgreement when the state holds an agreement revision id. It then chains a deferred step built from DispatchRunnable6 and wraps the result in a peek operator, so the subscribe callback (CallbackDispatcher5 around PresenterCallback6) fires. It subscribes with ErrorHandler4 and DispatchRunnable4. observeFetchRetry looks up the gateway id and, only if there is one, builds a single from the cached installation. onStart2, the failure-dialog retry branches and refresh all take the returned handle and add it to stopDisposables. If the container throws IllegalStateException, they dispose the handle themselves. Today all of these locals use the project's own types: Disposable3, BaseCompletable, BaseSingle, DeferredCompletable and PeekCompletable.

The neighbouring classes are switching to io.reactivex.Completable, Single, Disposable, CompositeDisposable, CompletableDefer, CompletablePeek and CompletableFromSingle. If this view model keeps the old types, the values it gets back from the repository and passes into stopDisposables will stop matching. So I switch the locals to the library types. I use the fully qualified io.reactivex.disposables.Disposable for the retry handles and import Completable, Single and CompletablePeek. The deferred step becomes CompletableDefer wrapping the same DispatchRunnable6. Names such as Disposable3 and DispatchRunnable6 are unclear to me, but I keep the callback classes unchanged. Only the reactive plumbing around them changes.

The peek operator needs the most care. PeekCompletable took six arguments, but CompletablePeek takes seven: source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. Every action slot in the old call was the empty action. To keep the behaviour, I pass callbackDispatcher as onSubscribe and Functions.emptyConsumer() for onError, then fill the four action slots with the empty action. The extra slot gets Functions.EMPTY_ACTION, which is the same object as emptyAction. I write it out explicitly to match how the other classes fill the new slot. The result is that the only real hook is still the subscribe callback.

I considered calling the fluent operators, doOnSubscribe and Completable.defer, instead of constructing the internal operator classes directly. The other classes in this move construct CompletablePeek and CompletableDefer directly, so I stay consistent with them. That also keeps the change a type swap and not a rewrite of each chain.

Some other things still need a look. The completable local is still declared as CompletableAndThenCompletable, and I need to confirm that signCompletable.andThen(...) still produces something assignable to it. The return types of observeFetchRetry and observeSignatureRetry must change to the library Disposable for the new local declarations to compile. stopDisposables must accept that type, probably because it becomes a library CompositeDisposable like FeatureManager's. The null-handle path also has to keep working: when no gateway id is found, single stays null and the failure state is published instead. signAgreement and loadCachedInstallation on the repositories must return library types as well.

A test should pin down several cases. A successful sign runs the subscribe callback once and then the deferred step, and ends in the DispatchRunnable4 completion path. A failing sign reaches ErrorHandler4. refresh does nothing when there is no agreement revision id. With no gateway id, the fetch failure state is published and nothing is subscribed. The test should also check that handles added in onStart2 and in both failure-dialog branches are disposed when the screen stops. When stopDisposables refuses a handle with IllegalStateException, that handle should be disposed right away.